Several things in the browser tab are broken. Fullscreen video shows a blank screen: the page and tab chrome vanish, but the video never appears. Pressing Enter in the address bar runs the search twice, and the address field does not bring up a proper text keyboard for URLs. After the activity is recreated, the restored tab no longer picks up page names as pages load. The quick-URL list can also leave a database cursor open. Video should play over the tab until the page exits fullscreen, Enter should search once, and a recreated tab should behave like a fresh one.

In the chrome client, onShowCustomView stores the callback and the view, then hides frameLayout and myWebView. It never puts the view anywhere, so the screen goes empty. The layout already has a videoView holder inside videoContainer, so I will add the view to videoView and make the container visible. onHideCustomView has to reverse this: remove mCustomView from videoView and set the container back to GONE before restoring the page and calling onCustomViewHidden. Without the removal, the next fullscreen request would stack a second child in the holder. A test should show a custom view, check that it is the first child of bf_videoview and that bf_videoContainer is visible, then hide it. After hiding, the holder should have no children, the container should be gone, the web view should be visible again, and the callback should have been told.

The address bar's OnKeyListener reacts to KEYCODE_ENTER whatever the action is. It is called for both key down and key up, so performSearch runs twice. I still want to consume both events, so the key up does not pass on, but only search on ACTION_DOWN. The input type is set to TYPE_TEXT_VARIATION_URI alone, which is a variation with no class, so a keyboard may not treat the field as text. It needs TYPE_CLASS_TEXT combined with the variation. PrivateTab has the same listener and input type, so it gets the same two fixes.

The recreation bug is probably about the tab's tag field. A fragment the framework recreates keeps the tag it was added under, but tag is likely assigned only on the normal creation path. When it is not set, page-started updates probably cannot find the tab to rename. Reading getTag() in onCreate works on both paths and does not depend on TabUtility's current-tag state, which may not match after a restore. The test should recreate MainActivity and check that there is still exactly one tab named "Home" and that the tab switcher is hidden. It should then fire onPageStarted and check that the tab takes the page URL as its name.

In the quick-URL loader, cursor.close() sits inside the branch that reads rows. Whenever that branch is skipped, the cursor stays open. I will move the close after the branch and guard it with a null check, so the cursor is closed whether or not any rows were read.